The audio player's progress callback fires on a background Timer thread. Listeners that update UI, such as seek bars or remaining-time labels, then break or need their own thread hopping. Progress updates should arrive on the Android main thread so callers can touch views directly.

Right now `AudioPlayer` schedules a `TimerTask` every 200 ms. Its `run` reads the `player` field and checks `isPlaying()`. It then calls `listener.onProgress` with the position, the duration and the formatted remaining time, all on the Timer's worker thread. UI code in the listener therefore runs off the main thread. The `MediaPlayer` is also queried from a thread other than the one that probably creates and releases it, so a release can race with `getCurrentPosition`.

I'll keep the Timer as the ticking source and post each tick to a `Handler` bound to `Looper.getMainLooper()`. Inside the posted runnable I read `player` into a local and do the null and `isPlaying` checks there, so they run at delivery time and not at tick time. If playback stopped in between, the update is just skipped. Replacing the Timer with `postDelayed` loops would be cleaner, but it would mean touching the stop and cancel logic elsewhere. Runnables already posted may still arrive after the timer is cancelled. The re-check against `player` guards the null case, so it's worth confirming that stop clears `player`. A test should assert that `onProgress` is invoked on the main looper.